Several generated protobuf codecs silently drop fields, so data is lost whenever these messages round-trip. ScheduledActionPayload never writes or reads its oneof payload (the send-to-agent request at field 3 and the orchestration-operation request at field 4). GetAgentRequest loses its id, so the peer sees an empty request. InstallAgentByLocalPathResponse loses the installed agent info. StopAgentResponse loses the justStopped flag. Each of these messages should encode, decode and report a size that includes these fields, so that values set on one side arrive intact on the other. Right now these calls fail quietly or give wrong results.

Today the encodeWith, decodeWith and computeSize functions for these four messages ignore fields the messages declare. GetAgentRequestInternal only writes and sizes its unknown-field bytes. StopAgentResponseInternal and InstallAgentByLocalPathResponseInternal do the same. ScheduledActionPayloadInternal handles actionType and actionBody and nothing else. On decode, fields 1, 3 or 4 fall into the generic branch. In the when-style decoders that branch probably buffers them as unknown fields, so they pass through but never reach the typed property. For ScheduledActionPayloadInternal the bodies of fields 3 and 4 go to its own else branch, and I still need to check what that does. Either way, anything set in code is never emitted, and any received payload ends up unreachable.

The fix is to follow the patterns each file already uses for the same field kinds. A string id is written only when non-empty, which matches proto3 implicit presence and the way actionBody is already skipped when empty. A bool is written only when true, under a VARINT tag check on decode. The agent submessage in InstallAgentByLocalPathResponseInternal is guarded by presenceMask at the agent index, just as other message fields are. It gets written with writeMessage, sized as tag plus length prefix plus the nested _size, and decoded into a fresh AgentInfoInternal. Because agent is a message, checkRequiredFields should also recurse into it when it is present, rather than staying empty.

The oneof in ScheduledActionPayload becomes a when over the sealed ScheduledActionPayload.Payload: SendToAgent maps to field 3, OrchestrationOperation to field 4, and null writes nothing. I considered giving each arm its own presence bit. But the oneof value itself already carries both presence and which arm is set, so a when over it is simpler, and the compiler checks that every arm is covered. On decode, each arm builds a fresh internal request, reads into it, and then assigns msg.payload. Later occurrences therefore override earlier ones, and the last one on the wire wins, as protobuf oneof semantics expect. The oneof goes after field 2 and before the extensions loop, which keeps field-number order.

Edge cases: the encoder and computeSize must agree exactly, or length prefixes of enclosing messages go wrong. That is why both use the same guards: non-empty id, true bool, presence bit, non-null payload. Field ordering does not matter for the size computation. In ScheduledActionPayload the unknown-field size stays added after the new block. A field arriving with the wrong wire type for its number must still fall through to the unknown path rather than being misread, so each decode branch checks the wire type along with the field number.

Alongside this, other generated files are fixing similar gaps. DefaultStateIconComponentInternal's size is missing its fields. Repeated-field decoders also stop casting the list delegate to MutableList; they now reassign msg.orchList, msg.frames and msg.shortcutList as the old list plus one element. Those are separate files. I only need to keep this file consistent with the same style, with no new casts to mutable types.

Tests should round-trip each message. That covers a GetAgentRequest with a non-empty id, a StopAgentResponse with justStopped true, an InstallAgentByLocalPathResponse with and without an agent, and a ScheduledActionPayload with each oneof arm plus none. Each should check that the decoded values match and that computeSize equals the encoded byte length. One more case should feed two payload entries with different arms and assert that the last one wins. A default-valued message should still encode to zero bytes.